In the charging-start screen, the battery-level code stores the parsed charge value in a throwaway name, tmpD, which hides what it means. Readers should see at a glance that it is the battery percentage used to choose the battery icon. Renaming it keeps this code easy to maintain.

In ChargeStartActivity, when positionYMD.getBatteryLiftMileage() is not null, the code sets tvChargeEle to the value plus "%". It then parses the same string with Double.parseDouble into a local called tmpD and passes it to CarUtil.getEleBlackImgResourceByDouble to pick the icon for ivChargeEle. The name tmpD says nothing about the value. The same cleanup is under way in related screens: _l becomes batteryPercent, d becomes moneyBeforeCoupon, vType becomes tabCount. So I rename tmpD to electricity, which matches the wording the code already uses around the battery display.

This is a pure rename, and behaviour must not change. The null check, the parse call and the icon lookup stay exactly as they are. A non-numeric string would still throw from parseDouble, and I am not touching that here. The name is local, so nothing else needs updating. A test only needs to confirm that the displayed text and the chosen icon are the same for a given battery value as before.